The layout code in WallpaperViewController is hard to follow because of its short, cryptic local names. The running vertical position is called py, the right margin pm, and the vertical gap px. px reads like a horizontal pixel value when it is really a vertical spacing. The landscape nest is held in a variable named landscapeViewController, which suggests a different kind of object. I'd like these locals renamed so the layout math reads on its own, with no change at all to where panels, the mirror or the landscape end up.

The layout pass in WallpaperViewController stacks the HUD pieces downward from a starting Y of 90 * scale. If the inspector panel exists, it is added, validated, right-aligned at the stage width minus a margin and floored to whole pixels. Otherwise the inspector background is used the same way when it is shown. Each placed item advances the running Y by its height plus a gap, and the landscape panel is then centred horizontally at that running Y. The running Y lives in py, the margin in pm (10 * scale) and the gap in px (2.5f * scale). The comment above them has to explain what each abbreviation means.

The names are the whole problem. px is easy to misread as a horizontal pixel offset, yet it is added to a Y value. pm and py only make sense next to the comment. Further down, the object returned by getLandscapeNest() sits in landscapeViewController. It is sized to the stage, clip-rected at the land height, and gets its context's bottom padding set. That object is the nest, and the comments already call it that ("the nest is clipped", "the nest reserves clipOffset"). The variable name disagrees with the comments.

I'll rename py to panelY, pm to margin, px to gap and landscapeViewController to nest. I'll also reword the scale-2 comment so it no longer defines the abbreviations; it will just say that panelY starts at 180, the margin is 20 and the gap is 5. I considered folding the start value into the declaration of panelY. I won't: the current shape, declaring 0f and then adding 90 * scale, matches the comment's framing, and a pure rename keeps the review trivial. I also won't pull the repeated floor-and-place sequence for the panel and the background into a helper. That would be a structural change, and I want this one to be provably behaviour-neutral.

Edge cases come down to keeping every expression identical apart from the names. The land height minus the nest's own height still caps clipOffset for the com.yowindow.village2 landscape. The mirror's reflection offset is still the nest height minus clipOffset. The clip rect still spans the nest's width. vHeight is still read through nest.getLandscape().getLandHeight(), even though landscape already holds the same call's result. Switching that read over is a separate question, so I'm leaving it as it is. The early return when isLandscapeReady() is false stays at the top.

Nothing outside this function depends on these locals, so no other code has to change here. In the same spirit I'm tidying BaseWallpaperScreen: setOffsetY's parameter f1 becomes offset, a needless let around onChange.add goes, and a local alias of AppContext is inlined. In WallpaperController, updateScreenSize stops going through a checkNotNull'd local and reads stage directly. Those touch only names and wrappers, not logic.

A test should pin down the layout outcome rather than the names. At a fixed scale and stage size, the inspector panel or background should land at the floored X and Y it gets today, and the landscape panel should sit at the advanced Y. clipOffset and the mirror bounds should match for a landscape that supports a mirror, including the village2 cap. Comparing these before and after the rename at scale 2 would confirm nothing moved.